The data class that holds the trip map's colours is named TripRouteState, but it holds no route state. It only carries the Android colour ints for the dots, lines and stroke. Rename it so the name says what it holds, and keep map rendering unchanged.

TripRouteState's doc comment describes it as the MapLibre trip map's colours: the pickup, destination and rider dots, the road route, the straight line, the alternatives, and the dot stroke. Nothing in it is route state. TripLayerSetup stores it in a field called colors and reads colors.alternativesColor and similar fields when adding layers, so the type name is simply misleading. I am renaming the class to TripLayerColors. That name matches how callers already name the value, and I see no need to split the class or add fields.

The rename has to reach every use. In TripLayerSetup that means the field, the constructor parameter and the local copy in the style-loaded path. It also covers TripMapReadyCallback's colors parameter, the construction site in TripMap, and pointLayer's parameter, which I am also renaming from tripRouteState to colors. The field order and values stay the same, so the layers should look the same and draw in the same order. Tests mainly need to confirm that everything compiles and that pointLayer still sets circle-stroke-color from strokeColor.